PayInfo holds a pay code and a CP order id, but there is no working Java logic to read or update these values or to render the object as a JSON string. Payment calls and logs need this, consistent with the other payment model classes.

Today PayInfo declares the payCode and cpOrderId fields and runs NativeLoader.init(223) in its static block. It has no Java body that reads or writes those fields or turns the object into text. The public accessors and toString probably route into the natively loaded part, which needs plain Java implementations to call. The sibling models (PaymentResultInfo, DetailedPayInfo, EPProductInfo, EPSubscriptionInfo) get the same treatment: private methods named like the accessors with a trailing underscore, plus a toString_ that hands the object to JsonUtils.O000O0O00OO0O0OOO0O. I follow that pattern so every model behaves the same and the public API stays as it is.

PayInfo has no setupData, so I only need getter/setter pairs for the two fields and toString_, along with the JsonUtils import. The purpose of that oddly named JsonUtils method is unclear, so I'll check that it serialises this class's fields. Edge cases: a null payCode or cpOrderId should pass through the getters untouched and still serialise. A test should pin down set-then-get round trips for both fields. It should also check that the string form is JSON carrying both values, including when they are null.